The horizontal programs list no longer fits the list fragment it extends. The parent now has different hooks for receiving program data and handling row clicks. The subclass still overrides the old ones and calls helpers with unclear names, so it falls out of step with its parent. It also reads its starting program from the MIDI controller singleton.

The list should keep working as before. New data re-marks the current program and jumps to it. A tap selects the program and smoothly centres it. The list starts on the default program.

Today ProgramsListFragmentExt overrides bindPrograms and onProgramClicked. Its parent ProgramsListFragment is moving to the shared list fragment base. That base offers an updateAdapter hook, which the parent calls from its bindData, and routes row clicks to onItemClick. The old overrides would no longer match anything in the parent. The body of syncSelection also calls getProgramAdapter(), getRecyclerView(), .b() and .i1(), and createLayoutManager passes D1() as the context. setSelectedProgram publishes through selectedProgramLiveData.p(...). What these short names do is unclear from here. The base exposes the list as protected recyclerView and adapter properties, so that is what the subclass should use.

I'll rename the overrides to updateAdapter and onItemClick and keep the same super calls and follow-up behaviour. updateAdapter still calls super, which submits the list and notifies, and then runs syncSelection with the fresh data and selected = false. onItemClick still calls super, logs the item, and calls selectProgram(item.pid, true).

Inside syncSelection the behaviour should read plainly:
- It falls back to (adapter as ProgramAdapter?)?.currentList when no list is passed, and returns when there is no adapter either.
- It marks the match and calls notifyDataSetChanged.
- When the user chose the program, it smooth-centres with smoothCentralizeItemHorizontally.
- Otherwise it jumps with scrollToPosition.

The layout manager stays horizontal and non-reversed, built from requireContext(). That is fine because the base only calls createLayoutManager from setupViews in onViewCreated, when the fragment is attached. Publishing becomes selectedProgramLiveData.value = selectedProgram. That is a main-thread set, and both callers run on the main thread: the click path and the observer-driven update path.

The initial selection is the other coupling. It currently calls MidiController.getInstance().getProgramId() in a property initializer. That means building the fragment touches the controller singleton. I'll start from MidiConstants.defaultProgram().value instead, still marked as not user-chosen, so the fragment no longer depends on controller state at construction. A reasonable alternative is to keep querying the controller lazily. But the other files are moving away from controller-specific imports toward MidiConstants, so the constant default is the simpler fit. The KDoc on selectedProgram still talks about the MIDI controller, so I'll reword it to describe the default.

For edge cases: recyclerView is nulled in onDestroyView, so the null-safe calls on it matter if a sync happens after the view is gone. When no program matches, selectedPos stays -1 and every item is left unselected. That value is still passed on to the scroll calls, so that path is worth a look. The base only wires clicks when the adapter is a BaseListAdapter, so ProgramAdapter probably needs to extend it for onItemClick to fire at all. That needs checking alongside the adapter change.

A test should pin down three things. First, a freshly created fragment reports the default program with selected = false. Second, delivering a program list marks the matching row and scrolls without animation. Third, tapping a row updates the live data to that pid with selected = true and smooth-centres it.